The content-creation sheet no longer builds against its view model. The fragment and the bottom-row composable ask for a loading state the view model doesn't expose. They also expect type navigation events to carry a real destination rather than a nullable one. The two sides need to agree so the screen compiles and shows the loading indicator.

In the view model, loading is a private MutableLiveData. The only related public member is showLoading(), which posts true and returns nothing observable. The bottom-row composable currently calls showLoading().observeAsState(false), which can't work because that call is a command, not a LiveData. So I'm adding a read-only accessor that returns loading as LiveData<Boolean>, and the composable will observe that. I'm keeping the setter separate rather than turning showLoading into a property, because showLoading is probably called as an action elsewhere, and that still needs a look.

The type navigation event is currently typed LiveEvent<NavigationDestination?>. The fragment passes the destination straight to navigator.tryNavigate, as it already does for the fast-mode event, which is non-null. Making the type event non-null matches the two, and I don't expect a null emit to be needed, though every post site needs checking. The fragment also switches to getter calls such as getTypeNavigationEvent() and getFirstCellSelected(), so those names have to line up. A test should observe isLoading() flipping to true after showLoading(), and should check that a type selection emits a non-null destination.